In the category spinner's drop-down list, rows lose their alternating look after scrolling. A row can appear with the layout meant for its neighbour, so the striping breaks. Each even position should always use the first row layout and each odd position the second, however views are reused.

At the moment getDropDownView in CategoriaAdapter inflates a layout only when the passed-in view is null. It picks spinner_layout1 for even n and spinner_layout2 for odd n. When the list hands back a recycled view, the code keeps it whatever layout it was built from. An even-position row inflated earlier can therefore be reused at an odd position, and the striping breaks. The adapter declares no view types, so the list does not know the two layouts differ. I could override getViewTypeCount and getItemViewType instead, but how a spinner's drop-down list recycles views by type would need checking first. A tag check stays local and clearly fixes it: I tag each inflated view with n % 2 and inflate again when the tag does not match. Integer.valueOf(...).equals stays null-safe for views that have no tag.

RecordsAdapter and ImagenAdapter use the same null-only recycling for their alternating rows. They get the same tag check so the three adapters behave alike. A test should scroll or reuse views across even and odd positions and confirm that each row carries the layout for its parity. It should also check that the lock image and text are still bound on the reused views.